Screens that load data for the logged-in user get the account and role in two different ways. Some call the session store nested inside Config, and others call the account getter on Config directly. That makes it unclear which accessor is the real source of the current session, and it ties every screen to the large Config class. All screens should read the session from one dedicated session store in the config package, and their behaviour should stay the same.

Right now PatrolDetailsActivity calls Config.SessionStore.getAccount() when it loads patrol details in setup and again in onRestart. It passes Config.SessionStore.getRole() when it fills in the header from the loaded model. Other activities do the same, such as PatrolListActivity and RescueNewsListActivity. RejectNewsActivity, RepairNewsListActivity and ReportRepairNewsListActivity instead call Config.getAccount(). Two access paths to the same session data is the problem. I am making SessionStore its own top-level class in the config.session package. Each caller imports it and calls SessionStore.getAccount(), and PatrolDetailsActivity also calls SessionStore.getRole(). I am not adding more static forwarders to Config, because that would keep Config as the hub this work is meant to remove.

The calls are static with the same names, so the change in each activity is small: swap the import and drop the Config qualifier. In this file that is three call sites. I also need to update comments that point to Config.SessionStore, such as the javadoc on RescueNewsListActivity.start. I should check whether Config.getAccount() simply forwarded to the nested store. If it read a different field, moving those three list screens changes what they read. Other callers across the project still need a look before the old accessors can go. A test should confirm that getAccount and getRole on the new store return the values set at login, so that patrol details, patrol history, and the reject, repair, report-repair and rescue lists still request data for the same account.